API-level checks across the TTS and playback code compare Build.VERSION.SDK_INT against bare integers such as 21, 18 and 26. These magic numbers make it hard to see which Android release each branch targets. The checks should name the release, and their behaviour on every device must stay exactly the same.

In SpeechTaskLauncher there are two gates, both written as SDK_INT >= 21. One chooses the voice through DefaultTtsEngine.setVoice. The other rewrites each text through spanNumber. The comments state that both apply only from API 21, but the literal does not name the release. The same pattern repeats in TtsPreferences, TtsConfigurator, TtsLanguage, TtsEngine, TtsLocaleSetter and elsewhere. BaseActivity2 and TtsLocaleSetter also contain 26 and 18. I am swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, O for 26. Those constants are compile-time ints with identical values, so the bytecode and the behaviour do not change. That is why I use them and do not pull the checks into a helper method.

The edge case is the direction of each comparison. Every >= has to stay >=, and every < has to stay <. Otherwise a device running exactly API 21 would switch branches. The @TargetApi(21) annotation in TtsLocaleSetter can stay as it is. TtsEngineSelectionFragment needs Build to be resolvable, and it probably already imports it because loadVoices uses Build unqualified. Any remaining files with bare literals still need a look. A test should check both sides of the boundary, API 20 and API 21, to confirm that voice selection and the spanNumber rewrite switch on at the same level as before.